The previous/next chapter buttons start chapter loading on the fragment's own lifecycle. If the user leaves the screen while a chapter is loading, the load keeps running and can touch a RecyclerView and adapter whose view is already gone. That can cause crashes or wasted work. Loads should stop when the fragment's view is destroyed.

In NavClickListener, both the previous and the next branch update the title, call fragment.setChapter, attach the adapter to binding.recyclerView, and then launch a loader (NextChapterLoader on the next path) on LifecycleKt.getCoroutineScope(fragment.getLifecycle()). The fragment's lifecycle outlives its view. When the view is torn down, for example on back-stack navigation, the coroutine survives and can write into a binding that is stale. A comment in the previous branch already says the load runs on the view lifecycle scope and is cancelled when the view is destroyed, so the code does not match what it claims.

The fix is to take the lifecycle from fragment.getViewLifecycleOwner() in both branches and leave the launch arguments as they are. ChapterStepClickListener has the same pattern and needs the same change, and other listeners probably do too. getViewLifecycleOwner() throws if there is no view, but a click can only happen while the view exists. A test should destroy the view during a load and check that the coroutine is cancelled and the adapter is not updated.